The theme picker's home-screen preview has two problems. It picks the wallpaper-colour gradient icon package from a theme check rather than from the user's preview setting for icons that follow the wallpaper colours. It also spaces dock icons every other column, so the later ones fall off the grid. The preview should follow the user's chosen setting and fill the dock in consecutive columns.

Today `PreviewSurfaceRenderer` decides between the fixed gradient package and the current theme package by calling `isSamsungTheme()` on `ReferenceCleaner` from the `prefs` package. That ties the preview to the theme, not to what the user toggles in the picker. The `ReferenceCleaner` in `settings` keeps a separate preview value for the wallpaper-colour icon switch, so I'll import it from there and call `getInstance(themeWrapper).isEnabled()`. That reads the preview value, not the applied one, which is right because the preview must show the unapplied choice. The else branch, which uses the theme package with one name swapped, stays as it is.

The dock bug is in the loop that fills the hotseat. It sets `cellX` to `workspaceItems.size() + i`. The list grows by one each pass, so starting from an empty list the cells come out 0, 2, 4. `LauncherPreviewRenderer` skips any item whose `cellX` is at or past `numColumns`, so roughly half the dock icons would probably vanish. Using the list size alone gives 0, 1, 2, matching `screenId`. Rows loaded from the database still raise the start value, and that stays as it is. A test should check that an empty model gives consecutive hotseat `cellX` values, and that the gradient package is chosen only while the preview switch is on.